The battery AI-plan list test checks that the new "Winter plan" row shows its texts, such as "CityGrid", "Charge from the grid" and "Save". It never checks that the control for applying a plan carries its spoken description "Use this plan". Screen-reader users depend on that label, so a regression there would go unnoticed. The test should fail if the label is missing.

In BatteryJobsTest the list step waits for "Winter plan" to appear and saves a screenshot. It then asserts that the visible texts contain CityGrid, "Charge from the grid" and Save, and taps the plan's row to open the editor. Visible text is all it checks. An icon-only control, like the one for using a plan, has no text, so waitTexts cannot see it. If its content description were dropped or renamed, nothing in the test would notice.

I'll add one assertion on the same decor view, right after the text check and before the row is tapped. It uses DeviceScreens.described with "Use this plan" and requires a non-null result. Placing it there keeps it on the list screen while that screen is settled. I'm matching the literal phrase, as the test already does for its other strings, rather than going through a resource id. That pins down the wording users actually hear. Another job test is getting a lookup by description, so this keeps them consistent.